Two reading problems need fixing. First, when a download drops partway through a PDF, the failure escapes as an exception. The reader gets no error callback, and a truncated file stays in the cache where it looks like a finished download. A dropped connection should behave like any other failed load: report the error and leave no file behind. Second, page rendering ignores the order it is supposed to follow. A page rebound while still queued as a neighbour renders late. If the current page is unbound while it loads, its neighbours never render. They should.

In DownloadFileCallback the body is copied to the cache file with a single sink.writeAll on the progress-wrapped source, and nothing catches errors around it. If the stream throws an IOException halfway, the exception leaves invoke. The sink is never closed, the listener never hears onLoadingError, and the partially written file stays at the cache path. The null-body path already reports an error, and the existing test shows it leaves no file. So I want the read failure to go down that same path rather than build a second cleanup routine. I'll catch IOException around writeAll, close the sink quietly with runCatching so a second failure doesn't mask the first, close the body, then call invoke(null, e) and return. Whatever the null path does, including removing the file, then applies to both cases.

To test this I need a body that really fails mid-read. I'll write a ResponseBody that claims a length of 8 but serves four bytes from a Buffer through a ForwardingSource. Once the data is exhausted, read throws IOException("dropped"). I'll run the callback with a good body, the dropped body and a null body, checking after each run whether the cache file exists. I expect true, false, false. The distinct events should still be the progress line, the content and "error". Counting exactly two "error" events pins down that the dropped stream reports once and doesn't also fall through to the success path.

For the render controller, the current test records the order 0, 1, 3, 2. That order is the symptom. Page 2 is unbound while current, then page 0 becomes current, so 2 is a queued neighbour of 0. Rebinding 2 should let it render in its queued position, before the switch to page 3 does its own work. The expected order becomes 0, 1, 2, 3. The controller fix itself still needs a careful look at how unbindView drops pending loads. A cancelled load should only drop that page. It should not stall the queue behind it.

That second case gets its own assertion on a fresh controller. I'll bind pages 0 to 2, make 0 current, unbind 0 immediately and settle. Pages 1 and 2 should still render, so the shared list ends with 1, 2. To reuse the helper, bind takes an optional controller argument. The helper now has a default parameter, and the forEach call becomes a lambda instead of a function reference.